On the "near me" map screen, finding the user's location misbehaves when GPS is off. Any return from the location settings screen tries to locate again. If the user backs out with GPS still off, the settings screen reopens and they cannot get away from it. Each attempt also starts a new location listener and leaves the earlier one running, and leaving the map does not stop listening.

Backing out of settings with GPS still off should leave the user on the map. Returning with GPS on should start locating. Leaving the screen should stop all location updates.

Today NearMeActivity.onActivityResult handles REQUEST_MAP_CODE (3000) by showing the "locating" toast and calling getLocation unconditionally. getLocation builds a fresh MyLocationNewOverlay in a local variable, and its doc comment says that while GPS is off, each return from settings calls it again and the settings screen reopens. That is the loop: backing out with GPS off sends the user straight back to settings. Because the overlay is local, nothing can stop it except its own first-fix handling, so repeated calls stack listeners and destroying the activity leaves them registered.

I considered making getLocation itself refuse to run while GPS is off. But its job is to open settings in exactly that case, so the guard belongs in onActivityResult. There I check LocationManager.isProviderEnabled for GPS_PROVIDER and break out if it is off; the toast and getLocation run only when it is on. I promote the overlay to a field, myLoc. getLocation disables any earlier one before creating the next, and a new onDestroy disables it after super.onDestroy. The null checks cover a destroy before any locating attempt. AddAddressActivity has the same pattern and gets the matching fix.

The test grants the location permissions, turns GPS off in ShadowLocationManager, and builds the activity through an ActivityController so it can destroy it later. It calls onRequestPermissionsResult and expects the settings intent. After clearing that, it expects a RESULT_CANCELED return with GPS still off to start nothing. It then turns GPS on, returns again, and expects GPS location requests to be registered. After controller.destroy() it expects none to remain. That last check relies on disableMyLocation removing the provider's updates, which I expect it does.